The privacy agreement links get their application context from AppConfig, while the rest of the app now reads it from a single shared common config. The user agreement and privacy policy pages should open through that same shared source, so context access stays in one place.

Right now AgreementLinks opens both the user agreement and the privacy policy through VideoWebViewActivity.start. It passes AppConfig.getAppContext(), so callers don't need an Activity. The same context holder is used in StorageDirs, DeviceInfo and DownloadHelper. Those files and OaidCertLoader (which used CommonManager.getBaseContext()) are moving to CommonConfig.getAppContext(), which the new ResourceUtils and network interceptor already use. If this file stays on AppConfig, the app has two parallel context holders, and one of them could be left uninitialized.

The fix is to swap the import and both call sites to CommonConfig. The URLs and the string resources read through ResourceUtils stay as they are. Nothing behavioural changes, provided CommonConfig is set with the application context before these links can be tapped. Once every caller has moved, I should grep for leftover AppConfig references. A simple check is to confirm both pages still start with the right title after CommonConfig is initialized.